AliasTutorialActivateActivity and several other screens name the analytics screen-tag type with an unclear dollar-sign form, Tag$Activity, instead of the nested Activity type inside Tag. They should use the nested form so they build against the analytics package and keep reporting their screen tags.

Today this activity imports com.orange.phone.analytics.Tag$Activity. Its getActivityTag override declares that type as its return type and returns AliasPresentationTags.tutoCallingAccounts. The sibling screens are moving to Tag.Activity and CoreTag.Activity, so the analytics types are probably nested classes. The dollar-sign name is not the way Java source refers to them.

I plan to import Tag itself and write Tag.Activity in the override. An alternative is to import the nested Activity directly. I avoid that because this class is an Android activity, and a bare Activity would invite confusion or clashes with android.app.Activity. Qualifying through Tag keeps it unambiguous.

The override must still match the abstract signature in the OdbSubscriptionActivity chain. I still need to confirm that the base class declares Tag.Activity. I also need to confirm that AliasPresentationTags.tutoCallingAccounts is typed as Tag.Activity. Every other reference to Tag$Activity or CoreTag$Activity/$Event across the project has to change in the same way, or the build fails.

A test should check two things: that the project compiles, and that this screen still reports tutoCallingAccounts as its tag.